The "我的游戏券" screen lists a user's game tickets but does not make clear whether each ticket has been used or can still be used, so users cannot tell which ones are still worth anything. Each row should show its own status, "已使用" for a used ticket and "可使用" for one still available. This should hold across paging and load-more, and should agree with how playing a game marks a ticket as used.

Right now the tickets test only checks that the screen is a `MyGameTickActivity`, that "Ticket 12" and "Free game" appear somewhere in the screen text, and that scrolling to the end returns 10. That proves the rows load but says nothing about status. Status text is also the weak spot for a global search. "可使用" would show up on many rows, so checking that the screen contains it cannot tie a status to a given ticket. So I want a helper that walks the visible children of `R.id.recycler_view`, finds the row whose `R.id.ticket_name` matches, and reads that row's `R.id.ticket_user_state`. If no row matches, it returns a readable "no row for …" message with the screen texts, so a failure explains itself instead of throwing a null pointer.

In the test I set `status = 1` on ticket 12 to mean used. The game-play expectation probably needs to agree, with a played ticket ending at status 1 rather than 2, so that one code means "used" everywhere. The layout needs the two view ids, and the adapter must map status to the label. The helper only sees children that are currently laid out. So "Ticket 12" must be visible on first load, and "Free game" must be visible after `scrollToEnd`. The test should pin down that a status-1 ticket shows "已使用" and a ticket with default status shows "可使用".